The request classes no longer compile against the shared base request class. That class now names its listener field and its update and error readers differently. ConfigTwitterRequest still uses the old names and needs bringing in line, so the Twitter config request builds and behaves as before.

ConfigTwitterRequest stores its SyncDataStatus listener in the inherited statusListener field. In receiveData, a respcode of 100 calls readUpdateInfo and then readBilling, and any other code calls readErrorText. The other request classes in the set are moving to syncStatusListener, readUpdate and readErrorMessage on YJBasicRequest. This class has to follow, or it stops compiling. I'm only renaming here. I could leave forwarding aliases under the old names in the base class instead, but every sibling request is being switched over, so one set of names is cleaner.

The read order must not change. On success the update info comes before billing, matching the server order the comment describes, and the error branch reads the error message. Constructor behaviour stays the same too: reqtype 1026, the token, the secret and the postEnabled flag. A test should check that a respcode 100 response is parsed as update then billing, that a non-100 response yields the error message, and that the listener passed in is the one notified. Any other YJBasicRequest subclasses that still use the old names probably need the same treatment.